Tapping the voice icon on a comment whose audio clip can't be opened (for example, a missing upload) leaves the feed in a broken state. Playback never stops cleanly, and the icon can't be used again until the screen is reopened. We want a failed clip to be treated as a stopped one: the playback state should reset to stopped, and the icon should be ready to tap again, the same as when a clip plays to its end. A bad URL on one comment shouldn't jam voice playback for the whole feed.

The play thread, AudioPlayThread2.run, takes the clicked image. If another image already has a player, it pauses that one and resets the flags. It then sets up a player for this clip and goes straight on to attach listeners, starting with mediaPlayer.setOnErrorListener. Nothing checks whether a player was actually obtained. When the clip at the comment's wav URL can't be opened, mediaPlayer is probably null at that point. The thread then fails with a null dereference before any stop message is sent. The adapter's isStarted and playbackStopped flags are left mid-transition, so later taps see stale state.

I want the thread to leave early and cleanly when there is no player. It should set isStarted back to true so the next tap starts playback, zero retryCount, and send message 9 with the image view, which is the message the pause path already sends. I am reusing message 9 rather than adding a new one, because the handler already knows how to turn it into a stopped icon. The comment beside it notes it is sent even with no player, so it should tolerate a null mediaPlayer. I still need to confirm that its handler is what sets playbackStopped. I could instead wrap the whole setup in a try/catch, but that would hide real bugs and still leave the flags to sort out by hand. A null check at the exact point of failure is narrower.

Each click starts a new thread, and all of them mutate the same adapter fields: mediaPlayer, currentImage and the flags. A quick second tap while the first thread is still opening the clip could interleave with it. So I'll run the whole body under synchronized (owner.adapter), which also keeps the early return from racing another thread's setup.

For tests, the existing voiceCommentPlaysUntilItsEnd builds two users, a post and a voice comment inline. I'll pull that setup into a helper that takes the wav URL and returns the opened feed. The media-info registration stays in the playing test only. The new test then uses a URL with no registered media info, so the shadow player can't open it. The test taps the icon, waits for listAdapter.playbackStopped, and asserts isStarted is true, which proves a second tap would start fresh.